The shared base class for page presenters is called BasePresenter2. The name says nothing about what the class does, and the "2" hints at an older version that people go looking for. It should get a name that tells readers it holds one page and that page's requests, and every presenter should use that name.

The base class keeps the page as host. It also exposes the page under the aliases view and fragment, and it keeps a CompositeDisposable that it clears when the page goes away. Its doc comment already calls it the base of presenters that work for one page. The name BasePresenter2 is the only thing that doesn't say so. I considered keeping BasePresenter2 as a deprecated subclass or a typealias so callers could move over gradually. But its users are our own presenters, such as MainPresenter, SplashPresenter and AccountPresenter, so a clean rename is simpler and leaves no second name behind.

The class moves to BasePagePresenter along with its constructor. Each subclass, in Java and Kotlin, needs its import and supertype updated, and that includes the nullable-host FreeBlockListPresenter and the deprecated answer presenters. The body of MainPresenter stays the same. Anything else that references the old name, such as reflection or keep rules, still needs a look. Behavior doesn't change, so the test that matters is that every module compiles.